The cards API client still talks to the service over plain HTTP, and its root URL should move to HTTPS. Once it does, the test helper that simulates an unreachable server must still make requests fail. Otherwise the no-server tests stop checking anything real.

Today `withNoServer` saves `http.proxyPort` and briefly binds a `ServerSocket` on port 0 to learn a free port. It points `http.proxyPort` at that port, closes the socket, runs the call, and restores the old value afterwards. This works only because the client's root URL is `http://`. With the REST root URL moving to `https://` in both `RestClientApi` and `RestClientApi_`, requests go through the HTTPS proxy settings. The helper would no longer affect them, and the call would try to reach the real host.

So the helper has to override `https.proxyPort` instead. I also drop the ephemeral-socket trick in favour of port 1. Nothing should be listening there, and this avoids the small race where another process grabs the freed port. It also removes the `ServerSocket` import. The value is restored in `finally` as before. If `https.proxyPort` was unset, restoring null probably throws, so the test setup likely needs to define it; I should check that. The tests should still assert that calls made inside `withNoServer` fail with a connection error.